Submitting a report from the report screen misbehaves in several ways. When a media upload fails, the error is sometimes not shown properly because the screen is updated from the upload's callback thread. A report with no attached media is never posted at all. And if the service address is empty, the error message appears but the loading state never clears. I want all of these paths to end with the screen back in its normal state, showing either the error or the posted report.

In `ReportPresenter`, the upload flow chains media uploads through an OOS client. Two failure points touch the view directly from inside the client's callbacks. One is when the next file cannot be started, and the other is the listener's `onFailure`. Both call `getView().stateMain()` and `showErrorMsg(...)`, and those callbacks probably run on SDK or worker threads. I am collecting both into one private helper that posts the two view calls to the UI thread via `ThreadUtil.runOnUiThread`, the same utility the work-apply presenter uses. That keeps the error text identical, including the different colons in the two messages.

The block that starts the uploads has no else. The outer check, probably "are there any medias", simply falls through when the list is empty, so nothing is posted. I am adding an else that calls `addReportJson(reportBean, medias)` directly. That is why its comment now says "with media" it runs only after all uploads finish. In `addReportJson`, the empty `CommonArgs.BASEURL` check showed the message but left the loading state up, so it now calls `stateMain()` first. The error path in the block that starts the first upload already runs on the caller's thread and already resets the state, so I leave it as it is.

Tests should cover a report with zero media reaching the post call. They should also check that an upload failure and an empty base URL each restore the main state and show the expected message.